The HWP viewer's read-aloud feature has no automated coverage. Choosing read aloud from the edit bar's menu should show the read-aloud bar and, once the speech engine is ready, speak the document's text. A regression here would go unnoticed because nothing exercises the path, so a Robolectric test is wanted to confirm both the visible bar and the spoken line.

The test class already opens documents with openHwp, drives edit-bar menu entries through menuRow, and checks engine calls with lastCall. Read aloud is the entry I am targeting with menuRow(activity, 7), though it is worth confirming that index against the menu's actual order. After the tap, the tts_bar view should be shown. Nothing else is needed because the engine is stubbed by ShadowEvNative and Robolectric supplies ShadowTextToSpeech. The only other edits are the imports for TextToSpeech and ShadowTextToSpeech.

Robolectric's TextToSpeech never initializes on its own, so I register the default locale as available, take the last created instance, and call its OnInitListener with SUCCESS myself. The locale has to be registered before init because the activity probably checks language support when init arrives. An idle() then flushes any posted work. I only require the last spoken text to end with "HWP Document File agenda" and pass that text as the failure message. That pins down the line the stub returns for the agenda file without tying the test to any prefix the speaking code may add.